Several Robolectric test classes each carry their own copies of the same steps: starting a screen and idling the main looper, laying out a RecyclerView so its rows exist, waiting for work posted back from background threads, clicking a tab, and clearing FileProvider's cached roots. The copies have already drifted, for example in layout sizes and wait bounds. I want one shared set of these steps that every test class uses. The creations grid test in particular should stop carrying its own versions, so fixes to these steps happen in one place.

In CreationsTest, `start()` builds CreationActivity with Robolectric, calls `setup()`, idles the main looper, and returns the activity. `grid()` measures and lays out the recycler view at 1080 by 1920 so that rows are bound. The share test clears FileProvider's static `sCache` through ReflectionHelpers. That clearing is needed because the external folder changes from test to test while FileProvider keeps its old roots. FrameEditorTest and PhotoEditingTest repeat the start-and-idle pattern, and each has its own `row` layout, one at 1000 square and one at 2000 square.

I plan to collect these steps in a small package-private final helper class beside the tests. It gets `show(screen, intent)`, which accepts a null intent for a plain start, plus `layout`, `row`, `idle`, `clickTab`, and an `await` whose millisecond bound the caller passes. It also gets `clearFileProviderRoots`, which keeps the comment explaining why the cache has to be cleared. A shared JUnit base class or rule is the other option the code points to, but static helpers are simpler, and they can be imported statically so the call sites barely change. In this file, `start()` becomes a single call to `show` with a null intent, `grid()` becomes a call to `layout`, and the share test calls the roots-clearing helper. Once that is done, the FileProvider, Robolectric, ReflectionHelpers and Map imports are no longer used here and can go.

One edge case is that the shared layout measures 2000 by 2000 instead of 1080 by 1920. The grid has to still bind the rows that `row(activity, name)` looks up, and with only two saved files that should hold. The tests should pass unchanged. The share test should still see a content URI, which shows that clearing the cache still works. The other test classes move to the same helpers.